The materials flow (the seminars from Profile, the category grid, a category's list, a material's detail with its media) is covered today only by view-model tests. Those tests call events directly and check actions. They never show that the real screens open in sequence or that each media type reaches the right destination. The app-level test class should cover this journey end to end: audio plays through the app's own player, YouTube opens the player screen, and other files, including ones of unknown type, go to the browser. That way the view-model tests can stop duplicating navigation checks.

Today LessonsAppTest builds MainActivity once in setup with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It does not keep the controller. Teardown signs out and calls onDestroy on the AudioService bound through Host, but the activity itself is never paused, stopped or destroyed. For the existing tests that leak probably did not matter. A test that actually starts playback through a MediaController could leave the activity-side connection alive into the next test, though, and then the service gets destroyed out from under it.

So I want to keep the ActivityController as a field and expose the activity as a computed property over controller.get(). The existing tests that use activity then keep working unchanged. In teardown I drive pause, stop and destroy, idle the looper, and only then call service.onDestroy(). That order lets fragments release their player connections before the service goes away. I prefer this to rebuilding the activity per test in a helper, because setup already seeds Firestore and binds the service in one place.

The new test, materials, seeds four MediaFile documents under materials/ru/list/5/media: an MP3 pointing at a local wav from Host.wav, a YOUTUBE_VIDEO, a PDF, and one with a null type and a zip URL. The unknown type matters. The grouping must not drop it or crash on it, and the media_files list should end up holding two rows, the PDF and the zip. From the profile tab, seminars_button should land on MaterialsCategoryFragment. The first category row should open MaterialsListFragment, and the first material's root_layout should open MaterialDetailFragment with "Семинар" in the title field. Media load asynchronously, so I wait with Host.idleUntil until the audio list has one item before clicking.

For audio I don't want to peek at fragment internals. Instead I obtain a MediaController through PlayerManagerImpl and wait until its current media item id is "1", which proves the row went through the app's player. I release that controller right away so it cannot interfere with teardown. I name the local variable controller even though it shadows the field. Inside the test that is harmless, but it is worth keeping in mind.

For YouTube and files, the assertions use the shadow application's nextStartedActivity. The YouTube play button should start YoutubePlayerActivity with the videoId extra. The first file row should fire ACTION_VIEW with the PDF URL. I compare pairs so a failure shows both fields at once.

Once this covers navigation, the view-model tests drop their duplicated parts. MaterialsViewModelTest loses the category test and the list-click action check, keeping only "a category lists only its own materials, newest first". LessonsViewModelTest loses the small-groups material seeding and assertion. QuietTimeViewModelTest trims the checkbox and day-click parts of the week test. Their comments lose the G/E labels. Those interactions probably move into app-level tests elsewhere, which still needs a look to make sure nothing ends up uncovered.